Two problems show up in the tabbed newspaper viewer. When a feed supplies an empty long URL while long URLs are preferred, the tab shows nothing instead of falling back to the short URL. Long-pressing a link can also act on a tab the user is not looking at. Both should behave sensibly: the tab should load the short URL, and only the visible tab should handle the link menu.

In WebviewFragment, when mode is true, homeurl comes from the "url_long" argument, and the code falls back to "url" only when that value is null. An empty string passes the check, so the tab ends up with a blank home URL. I will treat an empty string the same as null. The short-URL branch stays as it is.

The second problem comes from how context menus work with fragments. onContextItemSelected is dispatched to every fragment in the ViewPager until one returns true. The pager keeps offscreen neighbours alive, so the first fragment dispatched to may be an invisible tab, and it shares or copies the wrong link. The cleanest guard is to return false early when getUserVisibleHint() is false. That way the event passes on to the visible tab. Filtering by menu item id would not help, because every tab registers the same items.

Alongside this, the restore bound in SlidingTabsWebviewFragment becomes restore_id < results.size(), so the last tab can be restored too. Tests should check three things: an empty url_long loads the short URL, a context item selected on a hidden tab leaves the visible tab to act, and restoring the last index selects it.